Two tile map painting problems need fixing. First, setting a dynamic tile to 0 should leave every cell that uses it empty, as a static 0 does. Today those cells still get drawn with something, and the count of drawn tiles no longer matches the cells that were filled in. Second, a tile map should respect whatever clip the caller has already set. For example, a map placed in a DrawableList with bounds should not draw outside that window. Today each tile replaces the clip, so tiles outside the window still appear. After the paint, the caller's clip should be back as it was.

The paint loop only looks at non-zero cells. A negative cell is resolved through getDynamicTile and is then always written into the draw arrays. If the dynamic tile has been set to 0, the entry uses tileSrcX[0] and tileSrcY[0]. So an "empty" dynamic tile still draws whatever those source coordinates point at. The batch is then drawn with visibleTileCount, which comes from the dirty-time count of non-zero cells. That count includes negative cells, because those are only resolved during paint. So the loop's index and that count agree even while a dynamic tile is 0. The old comment claims they always agree, and that holds, but only because a dynamic tile set to 0 is still written and drawn.

I resolve the dynamic value first and apply the non-zero test to the result, so a 0 from getDynamicTile is skipped. That means the index i can now end below visibleTileCount, and I pass i to drawTileBatch. Otherwise the tail of the arrays, which holds stale entries from an earlier paint, would be drawn. Recounting on every paint would also work, but dynamic tiles are meant to change without marking the map dirty. Treating visibleTileCount as an upper bound keeps the arrays sized once and stays cheap. I update both comments to say this.

In drawTileBatch, setClip replaces the clip outright. Each cell becomes fully visible even when the caller has narrowed the clip, for example through a DrawableList with bounds. The method already saves the caller's clip and restores it afterwards. Inside the loop I reset to that saved clip and then call clipRect with the cell rectangle, so the visible area is the intersection. Resetting before each cell is needed because clipRect only narrows. Without the reset, the second tile would be clipped by the first tile's rectangle. The restore after the loop stays, so the caller's clip survives the paint.

For tests, I set a dynamic tile to 0 and paint onto a fresh white image. The cell it covers must stay white. I also put a one-tile TileMap into a DrawableList, positioned just outside the list's bounds. After painting, its pixel must stay white, and the graphics clip width must still be the full image width. This pins both the intersection and the restore.